The ad item type that every ad template takes is still called OverlayItem, even though it wraps a native ad rather than an overlay. The type should carry a name that says it holds a native ad item, across all templates, so the code reads accurately.

PulsingButtonTemplate imports app.ad.video.holder.OverlayItem. It takes it in its constructor, which passes it to BaseAdView. It also takes it in its bindAd override, which calls super.bindAd and then reads a close delay from adInfo. BaseAdView stores the item in its ad field and uses the same type for overlayItem, overlayItems, bindAd, onLoaded, onLoadLabel and its constructor chain. Because the type is being renamed to NativeAdItem, every subclass signature has to follow. Otherwise the @Override on bindAd no longer matches a super method and compilation fails.

A type alias or a subclass bridge would leave two names in play, so a plain rename across BaseAdView and all templates is cleaner. MessageTemplate, InterstitialTemplate (including its ImageLoadCallback reference), MediaTemplate, BannerTemplate and CardTemplate need the same edit. Other callers of the old name probably still need a look. Behaviour should not change. A compile of the whole module, plus a check that bindAd still triggers the close-delay logic, covers it.